SizeUtils is imported under the unclear alias o000OOo_2 in McFamilyCardMsgBaseItem and in many other files. That makes every dp-to-px call hard to read and to search for. The import and its call sites should use the plain SizeUtils name, with behaviour unchanged.

In McFamilyCardMsgBaseItem, bindContent sets binding.root.layoutParams.width to o000OOo_2.dp2px(220f). o000OOo_2 is only an import alias for com.blankj.utilcode.util.SizeUtils. Nothing about the call is wrong. The problem is readability: the alias hides which utility is involved and breaks a text search for SizeUtils. I drop the alias from the import and write SizeUtils.dp2px(220f) directly, so the width stays the same 220dp. I could keep the alias and add a comment, but that still leaves the name unclear at each use. The same alias is used across many files, including the card base items, the avatar list views and several activities, so they all need the same rename in this change.

I leave the CenterCrop alias OooOo00_2 alone, because it is a separate cleanup. A comment in EmptyView mentions SizeUtils.OooO00o(160f). That method name probably does not exist on SizeUtils and still needs a look. There is nothing new to test. A compile is enough, plus checking that the card root still measures 220dp wide after bind.